Across the app's activities and fragments, every lookup of a view from the layout is written with an explicit cast to the widget type, such as RelativeLayout, TextView, Button, ImageView, RecyclerView or SwipeRefreshLayout. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger IDE and lint warnings that bury the warnings that matter. The casts should go everywhere, including the OzelPaketler fragment, so the view-binding code reads cleanly. Behaviour must stay exactly the same: each field should still receive the same view for the same id.

In OzelPaketler's view setup, each widget field is filled by calling view.findViewById with an id and then casting the result. The fields are gizli_mod, plus, refresh, odeme_box, odeme_content, the satinal/kullanimda text views, iptal, satinal, and the altin labels and icons. The RecyclerView rc is looked up again inside the response handler, after ozelPaketlerList is filled, and is cast to RecyclerView there too. Every one of these casts repeats the type the field already declares. The compiler can infer the generic return type from the assignment target, so the cast adds nothing.

I plan to drop the casts and rely on type inference. One option is to switch to view binding, but that means changing build configuration and touching every layout reference. That is far more than this cleanup needs. The same mechanical edit is going into Magaza, IslemGecmisi, Hesabim, OzelSayfalar and probably other screens, so keeping the edit uniform makes the whole set easy to review. I will keep the existing line layout, including the odd spacing in places, and change only the casts, so the work stays easy to check against the existing code.

The one real edge case is a field whose declared type differs from the cast type. For example, a field declared as View or a supertype with a narrower cast. That case would still compile without the cast, so I don't expect a type error from it. If some call site passes the result straight into an overloaded method instead of assigning it, inference could fail or pick a different overload. Every call site here is a plain assignment, so that risk doesn't arise. I will also need to check whether any imports, such as RelativeLayout or Button, become unused in this file. The field declarations probably still use them.

This introduces no new logic, so there is nothing new to unit-test. A successful build, with the redundant-cast warnings gone, is the main check. A quick run opening the store tabs, including the special packages grid and the payment box, would confirm that every view still resolves and is not null. It would also confirm that swipe-to-refresh and the two-column GridLayoutManager on rc work as before.